The friend-circle material test and the goods-detail test each carry the same eight-line routine: search for 维生素C, tap the single result, then build the goods detail screen from the intent it starts. Any change to how that screen is reached has to be made twice. The tests should share one definition of reaching the detail through search.

In aMemberCopiesAMaterialOfTheGoods the code builds SeaerGoodsActivity with params "维生素C". It waits until goodsAdapter holds exactly one item, then measures rvContain and lays it out at 1080x1920. It clicks the first child and builds GoodsDetailActivity from the next started activity. theAddressDialogMarksOnlyTheDefaultAddress in GoodsDetailTest does the same steps word for word. GoodsDetailTest owns the detail screen, so the navigation helper belongs there as a package-visible static method that returns the set-up activity. FriendCircleMaterialsTest can then call it by class name. I am making it static and not private so the other test class can reach it. That is also why it does not go into a shared base class, which neither test seems to need.

The order still matters in the member test. The user is created and logged in first, and only then is the detail opened, so the vipType-dependent tvSendCircle visibility still reflects the login. Once the helper exists, the imports for SeaerGoodsActivity, Intent and shadowOf in FriendCircleMaterialsTest may go unused and need a check. Nothing new needs testing. Both tests should pass exactly as before. The HomeFeedTest duplication gets the same treatment with its own private helper.